In the heat-exchange code of the `Physics` class, the top-chamber and bottom-chamber blocks each declare a boolean named `pistonMassTmp`. It is true when the matching piston mass is zero, meaning there is no piston. A reader has to work out that meaning, and the same name means a different piston in each block. I want each flag named for what it means, so the conditions deciding which walls take part in heat exchange read plainly and are not misread when someone edits them. Behaviour must stay exactly the same.

In the heat-exchange section, each chamber computes a local boolean from the piston mass array. For the top chamber it is pistonMass[0] == 0, and for the bottom it is pistonMass[2] == 0. Both are called pistonMassTmp. The flag is captured by the selector lambda, selectorTop or selectorBottom. That lambda decides whether a particle is close enough, within L_delta_top or L_delta_bottom, to a wall that counts for heat exchange. The piston-side wall only counts when the flag is true: the Y_MIN face on top, the Y_MAX face on bottom. The existing comment says the movable wall joins only when there is no piston, but the name suggests a mass value or some scratch state. That inverts how a reader takes the condition. Having the same name in two blocks that test different indices also makes it easy to copy one into the other wrongly.

My fix is a pure rename: noTopPiston in the top block and noBottomPiston in the bottom block. I considered folding the comparison directly into each lambda. I'm keeping a local because the lambda needs an effectively final capture anyway. A named local also documents intent better than an inline pistonMass[0] == 0 buried among the other OR terms. The top variable is not declared final while the bottom one is. Both are effectively final, so the lambda compiles either way. I'll leave that difference alone to keep the change minimal.

Nothing else should change. The indices, the comparisons against L_delta, the hasConnector terms and the mode_reservoir branching all stay as they are. Both variables are local to their blocks, so no other references need updating. For testing, existing heat-exchange results with and without pistons should be identical before and after. A quick check is a run where pistonMass[0] or pistonMass[2] is zero, confirming the same heatExchangeTop and heatExchangeBottom values.